The Facebook sign-in result handler calls helpers with unclear names, such as qg.i_2, lm.l_2.W and lm.p.C0, to log the user, test the email for blankness and trim it. That makes the sign-in flow hard to read and maintain. It should use the standard library calls directly, with the same behaviour.

Today invoke logs the FBUser through new qg.i_2().h(user). It then rejects the email when it is null or when lm.l_2.W(email) is true, logging out of Facebook and showing "Please try again." in that case. Later it passes lm.p.C0(userEmail or "") to SignUpFragment.submitSocialSignIn. From how they are used, these helpers are probably JSON serialization, a blank check and a trim. Sibling code is moving to Gson's toJson and to kotlin.text.StringsKt's isBlank and trim, so I match that here rather than wrapping the helpers in new local names.

Behaviour has to stay the same. The null-or-blank email check still leads to logout plus the dialog. A null userEmail still falls back to "" before trimming. Gson.toJson(null) returns "null", so logging a null user still works. A test should check that a whitespace-only email goes down the retry path, and that an email with padding spaces reaches submitSocialSignIn trimmed.